Localized messages come out with the wrong character wherever the language file uses '&' colour codes. Players see a replacement glyph followed by the code letter, not coloured text. Messages should render with proper in-game colour formatting again, and "&n" newlines should keep working.

Today getLoc reads the key from customConfig. It first turns "&n" into a newline and then replaces every remaining '&' with '\ufffd'. That is the Unicode replacement character, not the Minecraft colour prefix. So "&c" turns into a glyph followed by 'c', and the client never reads it as a formatting code. The fix is to substitute '\u00a7' (the section sign) in that same replaceAll. I will also update the Javadoc, which currently describes the character as a "replacement character"; it should say "colour prefix". I keep the ordering, with the "&n" newline pass before the general '&' pass, because reversing it would turn "&n" into an underline code. Missing keys still return "NOLOC_" plus the key.

One quirk remains. Because the newline pass runs first, a literal "&n" can never mean underline. Other places that build coloured strings should probably get a look for the same wrong character. A test should load a message like "&cHi&nthere" and check that it yields '\u00a7' + "cHi", a newline, then "there". A second test should check the NOLOC_ fallback.